The home tab's ViewPager pages are managed by the hosting activity rather than by the home tab fragment itself. Because of this, pages can end up detached from the tab, or duplicated, when the tab is recreated or swapped. I want the pages owned by the home tab so its nested study and subscribe pages behave correctly. The tab's reference to the subscribe page must also stay valid after the pages are restored.

Right now the FragmentPagerAdapter in HomeTab_NewFragment is built on getActivity().getSupportFragmentManager(), so the nested pages live in the activity's fragment manager. Their lifecycle is not tied to the home tab. When the tab's view is destroyed and rebuilt, or the tab itself is recreated, the activity manager still holds the old pages under their pager tags. That probably leads to stale or duplicated pages and state that no longer matches the tab. The correct owner for fragments nested inside a fragment is getChildFragmentManager(), so I'm switching to that.

Once the manager restores pages by tag, the adapter returns the restored instance instead of the fresh one in the fragments list. The subscribeFragment field would then point at an instance that never gets attached. To handle that, I'll override instantiateItem and reassign subscribeFragment whenever the returned item is a HomeSubscribeFragment. studyFragment could drift the same way, and that still needs a look. A test should recreate the tab and confirm that subscribeFragment is the attached, visible page.